The shared test helper that hands back the screen most recently started, already built and set up, is called `next`. In the after-sale and comment tests this reads as if it moves forward or waits for something. In truth it only takes the last started intent, checks that it targets the expected activity class, and builds that activity. Readers of the refund flow tests misread lines like `next(RefundDetailActivity.class)`. The helper should get a name that says it returns the screen that was just started. Nothing in the tests' behaviour should change.

Today `RefundTestSupport.next(Class<T>)` pulls the next started activity intent from the application shadow. It asserts that the intent's component class name equals the requested type's name. It then returns `Robolectric.buildActivity(type, intent).setup()`. Its doc comment already says "The screen started last, built as Android builds it". So the behaviour is fine, and only the name is off. `next` suggests stepping or advancing, but the helper looks back at an intent some earlier click already fired.

The confusion shows most in `AfterSaleTest`. There, lines like `waitFor(() -> shadowOf(refund).peekNextStartedActivity() != null)` sit right before `next(RefundDetailActivity.class)`. Two "next" ideas end up side by side: Robolectric's peek/get of the next started activity, and our own helper. In `CommentTest`, `next(MyOrderActivity.class)` is called twice, once to open the order list and once after tapping `tv_order_list`, to check the `isReturnHome` extra. Each call simply reports what was just launched. A name that describes the result, not the motion, fits every call site.

I'll rename the method to `started`. It pairs well with the doc comment and reads naturally: `started(FillExpressActivity.class).get()` means "the FillExpressActivity that was started". I thought about a longer name such as `lastStarted` or `startedScreen`. The short form keeps the many nested call sites on one line, as in `shows(started(MyOrderActivity.class).get(), "评价")`. I also thought about keeping `next` as a deprecated alias. These are test-only helpers with a small set of callers, so a clean rename is simpler, and a leftover alias would keep the misleading word in use.

The signature, generic bound, return type and body stay exactly the same. Only the identifier changes, so `getNextStartedActivity()` still consumes the intent as before. Call order therefore still matters. In `CommentTest` the second `started(MyOrderActivity.class)` only sees the intent fired by the `tv_order_list` click, because the first call already consumed the earlier one. In the after-sale tests that call `screen.pause().stop()` before taking the started screen, the ordering is unchanged too.

Besides the helper itself, every static import of `RefundTestSupport.next` has to switch to `started`, along with each call site. That covers `AfterSaleTest` and `CommentTest`. Other tests in the package may also import the helper, so I'll search the whole test tree for `RefundTestSupport.next` and for bare `next(` calls whose argument is an activity class. That way none is missed, and a compile failure would catch any stray one anyway. I also need to make sure no local variable or other static import is already named `started` in those files, or it would shadow or clash with the helper.

No new test is needed, since behaviour doesn't change. The existing suites are the check. They should compile and pass as before, with each renamed call still asserting the expected activity class. That covers the select-refund-type, refund, refund-detail, refund-list, fill-express, logistics and capture screens, and the comment flow through my-order, submit-comment and comment-success.